The sex-selection survey screen (Screen2SexKt) does not compile. It imports SurveyLayoutMode and SurveyTitleMode from a surveyui package instead of the app.survey.ui package where the rest of the survey UI lives. It also declares the icon's color filter with an unclear type that does not match Compose's ColorFilter. The screen should build and render its gender icons tinted as before.

Screen2SexKt pulls SurveyContentFrameKt and SurveyStepHeaderSpec from app.survey.ui. SurveyLayoutMode and SurveyTitleMode, however, still come from a bare surveyui package, so those two references do not resolve alongside the others. I am declaring the enums the survey screens rely on next to SurveyTitleMode and SurveyHeaderStyle. That includes a SurveyLayoutMode with a ScrollableCentered value. I will point both imports at app.survey.ui rather than keep a separate surveyui package. Another survey screen has the same two wrong imports and needs the same fix. Other screens may too, and they still need a look.

The second problem is the tint filter. It is typed as l3.u1_2, an unclear name, and it is passed as the colorFilter argument to a2_2.c next to a Painter. I am retyping the local as androidx.compose.ui.graphics.ColorFilter. I am keeping the l3.u1_2.a_2.c factory call, which probably already produces a ColorFilter from the tint. The test is that the module compiles and the icon still shows the secondary text color.